Two memory-reading methods in InformationCollector each repeat the same hand-written block in their finally clause: a null check, then a try/catch around closing the reader that logs any IOException. It is noisy and duplicated. Use the project's shared quiet-close helper so both methods stay short and consistent. Keep how they read and return memory values unchanged.

Two methods open a BufferedReader named buffer, read memory figures, catch any Exception and log it under the "ERROR" tag, then return memory. Each finally clause repeats the same steps: if buffer is not null, close it, and if close throws IOException, log the message. The logic is correct, just repeated, so the fix is a cleanup and not a behavior fix. The project already has jp.co.milarix.common.IoUtils, and its closeQuietly probably handles a null argument and swallows the close failure. Using it is better than adding a private helper in this class. After both blocks go, IOException is no longer used, so its import goes and the IoUtils import comes in.

One thing I need to check: does closeQuietly log? If it only swallows the error, a failed close no longer writes the "ERROR" log line. That is small, but I should confirm it in IoUtils. A test should confirm that both methods still return the same memory values and that a null or already-failed reader does not throw.